The project has two overlapping utility classes, AppUtils and AppUtils2. Call sites pick one or the other for the same helpers, such as the list-emptiness checks. Some files, like GiftPanel, import both. This causes confusion about which one to use and risks the two copies drifting apart. We want one utility class, AppUtils, that every caller uses, including TranslateView, with no change in behaviour.

TranslateView uses AppUtils2 in three places. showLanguages returns early when AppUtils2.isListEmpty(languageList) is true. The background loader checks AppUtils2.isListEmpty(languages) to decide whether to fall back to the built-in "zh"/"en" entries. showUserBroadcast loops over the broadcast contents only when AppUtils2.isListNotEmpty(contentList) holds. All three are plain empty/non-empty guards, so the goal here is to point them at AppUtils while keeping the same results, null lists included.

This works by folding AppUtils2's helpers into AppUtils. The AppUtils class gains a large set of new imports, probably from absorbing AppUtils2's content, so that isListEmpty and isListNotEmpty live there. In this view it is then just the import and three call names that change. Aliasing AppUtils2 to delegate would keep two names alive, which is the confusion we want gone.

The same swap has to happen in LiveRoomHandler, GiftPanel (which drops the now-duplicate import), LiveBottomHolder and any other callers. In LiveBottomHolder, getScreenWidth now needs an explicit Context cast. That suggests AppUtils has overloads that would otherwise be ambiguous with the Activity argument, so I should check for similar ambiguity elsewhere.

A test should check that the merged isListEmpty returns true for both null and empty lists, and that isListNotEmpty is its exact opposite. Then TranslateView would still fall back to the default language list when the database holds no rows, and would skip broadcasts that have no content.